On the attendance rules screen, if the group's rule details are loaded a second time, the new rules are added after the earlier ones and every section appears twice. Each load should replace what is on screen, so the rules show only once.

In AttendanceRulesActivity, subscribeObserver creates the time, list, method, address and rules ArrayLists once, outside the observer on signInGroupDetailData. Each emission appends to those same lists. The first load looks correct. A second call to getAttendanceGroupDetailData pushes a new value, and the adapter then gets the old entries plus the new ones. The fix is to create those five lists inside the observer lambda, so every emission starts from empty collections. I could instead call clear() on the lists at the top of the lambda. Fresh lists are simpler, though, and they avoid mutating a list the adapter may still hold a reference to.

The test extends the existing BookkeepingTest flow on this screen. It reads the LaborGroupInfo from the "BEAN1" intent extra and calls getAttendanceGroupDetailData a second time with the same class_type, group_id and attendance_group_id. After the main thread is idle, it asserts that the adapter's itemCount is 4, not double that.